The comments in MineFragment's view binding say clicks on fourteen views reach target.onViewClicked, but fifteen views now share that handler. The class doc and the note in doClick should give the real count, so that someone writing or changing onViewClicked's id checks handles every view.

The binding gives one DebouncingOnClickListener to each clickable view, and each listener's doClick calls target.onViewClicked(clickedView). The class comment and the comment inside doClick both say fourteen views share this path. When I count the views that get this listener, I get fifteen, so both comments are stale. That matters because the doClick comment tells readers that onViewClicked must tell the views apart by clickedView's id. A wrong count could lead someone to leave one id out of that switch. I am fixing only the wording. The wiring and the single shared handler stay the same.

The same kind of drift needs fixing in HomeDetailActivity's binding. There the clickable count drops from nine to eight, in both the class doc and the unbind comment about stored views that must be non-null. I should also check that MineFragment's unbind clears listeners on all fifteen stored views. There is no behaviour to test. At most I would check that onViewClicked in MineFragment handles each of the fifteen ids.